The presenters still declare their enterprise-cards dependency with a type argument, GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. The use case's declaration is moving away from that form, so the declarations no longer match it. Every consumer, this presenter included, needs to agree with the new shape so the module keeps compiling and injection keeps working.

RetrieveAmountPresenter takes getEnterpriseCardsInteractor as GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>. The same parameter shape sits in TopUpsPresenter, BoundIbanPresenter, RechargePresenter, NewBoundPresenter and TopUpDetailPresenter. It also sits in the factory newInstance methods that build them, such as RetrieveAmountBoundCardPresenterFactory. Once GetEnterpriseCardsUseCase drops its type argument, each of these declarations stops compiling. So I change this constructor parameter to plain GetEnterpriseCardsUseCase and leave the other three dependencies as they are.

A narrow fix here would miss the rest. The factory for this presenter passes the use case straight through, so its signature has to change in step. The same goes for every other presenter and factory that names the use case. Callers that reach activeOnly have to match the use case's new shape too. RechargePresenter, for example, switches from calling activeOnly(false) to assigning activeOnly = false. In this class nothing else needs to change, but I should still check how the EnterpriseCardResponse import is used. A compile of the module and a presenter test, checking that the cards list still reaches the view, should cover it.